Several shared fields on the global `Contants` holder have names that don't match what they hold. For example, the "icon_tag" flag lands in `unreadNotice` and the reset counter is called `feedPage`. That makes registration and login code misleading to read and easy to break. The fields should be named for their real meaning across the app.

In the registration activity, `initData` zeroes `Contants.feedPage`. After a successful response, the JSON "icon_tag" value is stored in `Contants.unreadNotice`. The phone-registration flow writes "icon_force" into that same field, so it is clearly a server flag about requiring an avatar upload, not an unread-notice count. The login and splash screens also zero `feedPage`. These names mislead anyone who reads the code. Other fields have the same problem: the device IMEI sits in `shareContent`, and the QQ/WeChat install checks sit in `isFirstLaunch`/`isNotifyEnabled`.

I'm renaming the fields instead of adding correctly named duplicates. Duplicates would leave two sources of truth. Here that means `unreadChatCount` and `forceIconUpload`. Behaviour must not change, only identifiers. Every reader and writer across the project needs updating in the same change, or the build fails. A possibly stale field would be worse. I'll compile and grep for the old names to confirm nothing remains. Tests should check that registration still stores the icon flag and still resets the counter to 0.